Several classes carry confusing local and field names. In the card payment dialog the view fields end in "LayoutLayout", the cart fragment names its cart adapter after movie shows, and a product fragment's progress helper takes a one-letter parameter. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In CardDialog the two view fields are called progressLayoutLayout and cardLayoutLayout. They hold the views found by R.id.progress_layout and R.id.card_layout, and isProgressing toggles them so that exactly one is visible. The doubled suffix adds nothing. I'll rename them progressLayout and cardLayout in three places: the declarations, the findViewById assignments and isProgressing. They are private fields, so nothing outside the class should refer to them, though a project-wide search is cheap and still worth doing. The visibility logic stays as it is.

The same tidy-up covers nearby files. FragmentCart's local movieShowAdapter becomes cartAdapter, and FragmentProductAndCategory's isProgressing(boolean i) gets a descriptive parameter name, progressing. Other files in the sweep probably need the same kind of care. This is a pure rename, so no new test logic is needed. Existing tests should still pass, and checking that isProgressing(true) shows the progress layout and hides the card layout, and the reverse for false, is enough to confirm the dialog still behaves the same.